Treasury chests need a working inventory screen. Opening one should show a proper GUI for viewing and moving its stored items, the same way the weapon grease station already opens its own screen. Until this works, the chest cannot be used as a container.

LOTRContainers currently registers only WEAPON_GREASE, through the CONTAINERS deferred register with IForgeContainerType.create. A treasury chest tile entity type is being registered elsewhere. It has nothing to open, because no ContainerType exists for its menu. I'll register TREASURY_CHEST the same way, pointing it at TreasuryChestContainer::new. Using IForgeContainerType.create instead of a plain ContainerType constructor means the client-side factory gets the extra PacketBuffer. The client probably needs that to learn the chest's position or size, so the container class must have a matching (windowId, playerInventory, buffer) constructor.

Other pieces still need a look. The tile entity has to open the menu through the Forge network hook and write the same data the client reads back. A screen has to be bound to this type on the client. The new tile entity register also has to be added to the mod event bus alongside CONTAINERS. A test should open a placed chest and check that items move correctly in both directions between the player's inventory and the chest and stay there after a reload.